Endpoint URLs are currently read from a separate ApiUrls holder, while AppUtils already builds the same endpoints from the server base address in initApiUrls. Having two sources for one URL invites drift, so some requests could hit a stale or different host. Every caller in the account and network code, including fingerprint/gesture authorization, base info, settings and the rates/asset-info set, should read its URL from the one AppUtils source.

In this class, the companion functions build requests through G(). The authorization call picks fingerPrintAuthorize when request is 0 and gestureAuthorize otherwise. d fetches baseInfo and e posts setSettings; both are parsed into UserInfoBean. u returns a HashSet of rates and assetInfo. All of them read from ApiUrls. AppUtils.initApiUrls already fills the same endpoint fields from the server config's appUrl. So the problem is duplication: two holders for one set of URLs, and nothing ties them to the same base. I am pointing each reference at app.common.AppUtils and dropping the api.ApiUrls import. I am not keeping ApiUrls as a thin forwarder, because that would leave the duplicate in place.

The same move is happening in the presenters and in ResponseHandler. Other callers of ApiUrls still need a look before the holder can go away. One edge case matters. The AppUtils fields are null until initApiUrls runs. If appUrl is still null when it runs, every URL starts with the text "null". So any call here, or anything that consumes the set returned by u, depends on initialization having already happened. A test should check that after initApiUrls with a known base, fingerPrintAuthorize, gestureAuthorize, baseInfo and setSettings match the expected paths. It should also check that u contains exactly rates and assetInfo.